Several bookmark and book-note query and delete methods in the database helper name their DAO local `bookDao`, even though the DAO holds `Bookmark` or `BookNote` records and not books. The class also works with actual book data, so a reader can easily think these methods touch the books table. This makes the code harder to review and invites copy-paste mistakes. I want these locals to say which entity they hold. Behaviour must not change at all: same queries, same filters, same deletes, same error handling.

Right now, the methods that fetch bookmarks by `bookmark_status`, fetch book notes by `book_note_status`, fetch bookmarks or notes for a given `book_id` while leaving out those marked `OFFLINE_STATUS.TO_DELETE`, and delete all bookmarks or notes for a `bookId` all start the same way. Each gets a DAO from `getBookmarkDao()` or `getBookNoteDao()` and stores it in a local called `bookDao`. From there each builds a `QueryBuilder` or `DeleteBuilder`, sets a `Where` clause and runs it against that same local. The code works, but the name says "book" while the typed generic says `Dao<Bookmark, Integer>` or `Dao<BookNote, Integer>`.

The name is probably left over from copying a book-related method and swapping in the DAO getter without renaming. Because the helper presumably also deals with real book records, `bookDao` in these bodies is misleading. Someone scanning the delete-by-`bookId` methods could believe they remove books rather than annotations. All three notes methods also use the same name as the bookmark methods, so telling the two families apart depends on the generic type alone.

My plan is a pure local rename. In the bookmark methods the variable becomes `bookmarkDao`, and in the book-note methods it becomes `bookNoteDao`, matching the getter names. I'm not going to merge these near-identical bodies into a generic helper, or reshape the `Where` construction, even though the repetition points that way. That would widen a naming fix into a change in behaviour and structure that needs its own review. I'm also leaving alone the uneven naming of the builders, `queryBuilder` in some methods and `qb` in others, and the trailing whitespace. The goal here is only to fix the wrong entity name.

On edge cases, the locals are method-scoped, so renaming them can't clash with fields or with other methods. I still need to check that no method already declares a `bookmarkDao` or `bookNoteDao` local or parameter that would shadow or collide. I also need to catch every use inside each body, including the final `query(prepare)` and `delete(deleteBuilder.prepare())` calls. If I miss one, the code either fails to compile or, worse, picks up some other `bookDao` in scope. Column strings such as `"bookmark_status"`, `"book_note_status"` and `"book_id"` and the status filters stay exactly as they are.

Nothing outside these method bodies has to change. Callers see the same signatures and return values, since locals are invisible to them. It's worth a quick search of the rest of the class for other methods that fetch bookmark or note DAOs into a `bookDao` local, so the naming ends up consistent everywhere. Whether to rename those too is a separate decision, but I should at least know if they exist.

Since behaviour is meant to stay the same, the tests should confirm that rather than check anything new. Existing tests for status lookups, per-book lookups that leave out `TO_DELETE` rows, and per-book deletes should pass as they are. If those don't exist, one useful test would insert bookmarks and notes across two books with mixed statuses. It would then check that each lookup returns only the matching rows of the right type, and that deleting by one `bookId` leaves the other book's records and the other entity's records untouched.